Scroll tracking for intercepted views is unreliable when more than one view scrolls, or when a user overscrolls repeatedly. One view's scroll can cancel another view's pending tracking. A stale "overscroll ended" callback from an earlier gesture can also clear the overscroll state during a new overscroll and trigger tracking too early. Each view should be tracked independently, and only the latest overscroll end should count.

Right now ScrollChangeListener holds a single Debouncer that every intercepted view shares. When two views scroll inside the DELAY_MS window, the later debounce call replaces the earlier one, and the first view's executeTracking never runs. The overscroll listener has a second problem. Each time overScrolling goes false it posts a fresh delayed lambda with postDelayed, and nothing ever cancels it. If a new overscroll starts within OVERSCROLL_DELAY_MS, the old runnable still fires. It sets isOverscrollActive to false in the middle of the gesture and may execute pending tracking too soon. Several end events in a row also stack several runnables.

I'll move the debouncer into the per-view state object, so each view gets its own timing. I'll also store the posted end runnable there as overscrollEndAction. When overscroll starts, I remove any stored runnable with view.removeCallbacks and clear the reference. When it ends, I cancel the previous runnable before posting the new one, and the runnable clears its own reference when it runs. Keeping a plain Runnable reference is simpler than a token-based removal, and it matches View's API. The state lookup can return null, so all the accesses stay null-safe. Tests should check that two views scrolled close together each get tracked. They should also check that overscroll end, then restart, then end again within the delay leaves the state active until the final delay passes, with tracking run exactly once.